The constructor parameter `thisViewModels` in the view-model factory producer and the owner-fragment producer is confusingly named. It holds a `Fragment`, not view models. Rename it so that readers can tell at a glance what the producers receive and fall back to. Behaviour must not change.

`ViewModelFactoryProducer` takes a `Fragment` and a lazy `ViewModelStoreOwner`. When invoked, it uses the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. The fragment arrives under the name `thisViewModels`, which is unclear. It reads as if it held view models, and that hides the fact that the fallback comes from the fragment. `ViewModelOwnerFragmentProducer` has the same parameter and simply returns it from `invoke`.

I'm renaming the parameter to `fragment` in both classes. I'm not changing its type or the fallback logic. The parameter is a private constructor property, so positional call sites still compile. Any caller that passes it by name would break, though, so I still need to search for `thisViewModels =`. No new test is needed. Existing tests should still show that a non-factory owner falls back to the fragment's factory, and that the owner producer returns the same fragment instance.